The schedule-change-requested screen cannot build its view model. The scope lookup gives the Koin factory only the activity, but the factory needs the fragment itself as the ViewModelProvider owner. The screen, and the deny coordinator's lookup alongside it, should resolve reliably.

Both scoped lookups in ScheduleChangeRequestedFragment pass only a lazy context id and a lazy activity to unsafeInjectScoped. The scheduleChangeRequestedModule factory pulls a ScheduleChangeRequestedFragment out of its parameters to use as the ViewModelProvider owner. No fragment is ever supplied, so that lookup probably fails the first time the view model is touched. The helper's keyword for the id also appears to be scopeId rather than contextId, so the current call likely does not match the signature.

I'll pass scopeId, the activity and a lazy this as the fragment for both the view model and the coordinator. The module then reads the fragment by position (index 1, after the activity) instead of by type. The checkNotNull message naming the class stays. A test should resolve both from a fragment that has a context id and check the shared ViewModelProvider instance. It should also confirm that a missing id still throws with that message.